LoginActivity carries its own handling for the toolbar's home/up button, which only calls finish(). This duplicates back-navigation behaviour that should be shared by the app's screens. Remove the local copy so the login screen's up button follows the common navigation behaviour and there is less code to maintain.

LoginActivity overrides onOptionsItemSelected so that when the item id is android.R.id.home it calls finish() and returns true. Every other item goes to super. The override adds nothing specific to login: it does not call setResult, so pressing up leaves whatever result was already set. On a fresh screen that is probably the default cancel, and only the success path sets result 1 with the mobile number. My plan is to drop the override and its MenuItem import and let BaseActivity, or the framework, handle home. I still need to check whether BaseActivity or the manifest's parent-activity setup handles home. If nothing does, the up arrow would stop closing the screen.

The alternative is keeping the override and moving it into other screens as needed, which is the duplication I want to avoid. A test should pin down three things. Tapping the up arrow on the login screen closes it. The caller then receives no success result. The successful login path still returns result 1 with "result" set to the user's mobile.